When the asset provider thread is interrupted during its startup delay or its repeat-interval sleep, it logs a warning and then carries on. Interrupts should be honoured: the thread's interrupted state should be kept for callers, and the delayed startup path should stop instead of going on to create assets.

In DecisionServicesAssetProvider, the startup path sleeps for secondsDelay seconds and then calls createAssets(). A second spot sleeps for an interval read from the com.ralnoro.analytics.crm.flow.inbound.assets.populate.repeat_interval system property, which defaults to 120 minutes. Both catch InterruptedException, log "RDM DS Asset installation interrupted!" and swallow it. Catching the exception clears the thread's interrupt flag. So anything further up, such as the ActivePassiveService lifecycle or an executor shutting down, can no longer see that a stop was asked for. In the first case the code also goes on to createAssets() even though it was told to stop.

In both catch blocks I'll restore the flag with Thread.currentThread().interrupt(). In the startup delay I'll also return right away so that createAssets() is skipped. The repeat sleep is the last statement in its block, so restoring the flag is enough there. I'd rather restore the flag than rethrow, because rethrowing would change the method signatures. A test should interrupt the thread during the delay and then check two things: createAssets is not called, and Thread.interrupted() is true afterwards.